On the store list, switching the sort while a page is still loading can leave the old sort's reply landing in the new list, so items from two orders get mixed. Scrolling to the end while a page is loading can also ask for more pages again. After a sort change, the old items stay on screen until the new reply arrives. The list should show only results for the current sort, empty at once when the sort changes, and never have two pages requested at the same time.

Right now loadFirstData sets mPage to 1, clears mData, calls show() and then loadData, but it does not tell mAdapter the list changed. The old rows stay drawn over an empty list until the next reply calls notify, and RecyclerView is probably exposed to an inconsistency in that gap. loadMore only checks isNoMoreData, so every scroll to the end fires loadData again, even while one is running. Nothing cancels an earlier subscription, so every reply that arrives still gets added to the list.

I'll keep a handle on the in-flight request. I'll capture the Disposable in the observer's onSubscribe and clear it in onFinish, next to dismiss(). loadFirstData disposes any in-flight request before resetting, and it calls notifyDataSetChanged right after clearing. loadMore also requires that no request is running. I could just ignore stale replies with a counter, but disposing also stops the network work, and it matches what HotActivity and SearchActivity get. I still need to check whether HttpObserver's own onSubscribe does anything, since I override it without calling super.

Edge cases: a disposed request probably never reaches onFinish, so its dismiss() and null-out don't run. That is fine because the new request's onSubscribe overwrites mRequest, and its onFinish dismisses the dialog. Tests should cover two cases. Changing the sort while page 2 is loading should yield only the new sort's items, and the list should empty at once. Two quick scrolls to the end should send a single request.